When a content transition or an animated flow step plays, the "finished" work is tied to the transition resuming rather than ending. A normal animation never pauses, so that work never runs: the flow step's finish handler and the screen's after-animation hook are silently skipped. The finish work should run once each transition completes.

The helper in ViewAnimationsKt named doOnTransitionResume registers a TransitionListener whose onTransitionResume invokes the action, while onTransitionEnd does nothing. Resume only fires after a pause, which ordinary delayed transitions never hit. So FlowLayout2's TransitionFinish and the onAnimationResume callback in DailyTorronoScreenView's content swap are effectively dead. I'm moving the invocation into onTransitionEnd and renaming the helper to doOnTransitionEnd so the name matches when it fires. I'm also renaming the DailyTorronoScreenView parameter to onAnimationEnd, which means callers that pass it by name need a look. A cancelled transition still goes through the existing cancel helper. Whether end also fires after a cancel probably depends on the framework, so a handler that is idempotent is worth checking. As the doc says, the action runs every time the end callback fires.

For a test, I want FlowLayout2 attached to a real activity window so the transition actually plays. It should show an initial screen, then show an animated next step with a counting finish lambda, and idle the looper for about a second. The test should assert that finish ran exactly once.